The touch handler parameter is misspelled "htiPoint" across the button overrides, in StagePlayAgain, the other stage classes and the base Button class. It reads like a typo and makes these handlers harder to search and read. It should be spelled "hitPoint" consistently everywhere, with no change in behavior.

Every anonymous Button subclass in StagePlayAgain overrides onEvent(Point htiPoint) and passes that argument straight to checkHit. The same misspelling appears in StageQuit, StageMainMenu, StageJewelLevelMenu, StageGameView and the empty onEvent in Button itself, which probably seeded the copies. Nothing is broken at runtime, because a parameter name is local to its method. The name just reads as a typo, and anyone grepping for "hitPoint" misses these handlers.

I'll rename the parameter to hitPoint in each override and in Button's base method, changing only the declaration and its single use in checkHit(...). Java doesn't tie parameter names to overriding, so doing it file by file would compile, but renaming all of them together keeps the spelling uniform. I still need to search the rest of the project for leftover htiPoint uses. No test is needed beyond confirming everything compiles and the buttons still react to hits.